In My Collection, if loading the next page fails (for example because the Bmob session has dropped), pulling up again after logging back in skips that page: the stories that should have come next never show up. Also, if I swipe past a tab such as 美文 before its list has arrived, that tab keeps showing its loading tip when I come back to it. A failed load-more should ask for the same page again, and a tab I leave before its data comes should stop loading. That way no collected items silently go missing and no tab hangs on a spinner.

With twelve collected stories, the first tab (CollectionZhiHuFragment) shows ten, and onLoadMore should bring in the last two, s2 and s1. The failure path ends in showErrorTip, the same way CollectionPresenter reports a failed query. My guess is that the fragment advances its page index as soon as it asks for more and never undoes that on error. The retry then requests the page after the missing one. I'd rather move the page forward only once a page actually arrives, or roll it back in the error path, than reset to page one and reload everything. A reset would duplicate rows already on screen and lose the scroll position.

The second symptom comes from the ViewPager keeping neighbouring tabs alive. When I jump from tab 0 to 1 to 2, tab 1 starts its request and shows its loadedTip, then is no longer the visible page. Nothing seems to tell it that it was left, so the tip stays up. I want the hidden fragment to be told it is no longer visible and to stop loading, so the tip goes to GONE. I still need to check how the fragments learn about visibility in the adapter. I also need to check that a response arriving later for a hidden tab doesn't bring the tip back.

The test should pin down both outcomes exactly. First, after logging out, calling onLoadMore, reporting the error, logging back in and calling onLoadMore again, items beyond the first ten are exactly s2 then s1, so nothing is skipped or repeated. Second, after calling setCurrentItem(1) and then setCurrentItem(2) without smooth scrolling, tab 1's loadedTip has visibility GONE. The existing empty-list tip behaviour has to keep working alongside this.